Several Robolectric test classes each carry their own private copy of the same small helper. It idles the main looper until the latest toast shows a given text. Other test classes write out the same wait inline, reading ShadowToast directly. The copies are identical, so a change to the timeout or the waiting logic has to be made in every one of them. I want one shared way for all test classes to wait for a toast's text. The tests should keep checking exactly what they check today.

PaymentTest defines a private static toast(String) that calls AppTest.idleUntil with a check that the text equals ShadowToast.getTextOfLatestToast(), using a 10000 ms limit. It uses this after the balance-shortfall confirm and the alipay and WeChat attempts. AccountTest and UserPagesTest carry the same private method. ScanDoorTest, WalletTest and FamilyCardTest inline the identical idleUntil lambda. The cause is plain duplication. AppTest already hosts idleUntil and the other shared setup, so it is the natural home for this too.

I will add a public static toast(String) to AppTest with the same body and the same 10000 ms limit. Then I will drop the private copies and point every call site at AppTest.toast. I could have made a base test class and had each test inherit the helper, but these are separate @RunWith classes that already call AppTest statically. A static helper fits that pattern and forces no class hierarchy change. Keeping the name toast means the call sites read almost the same as before.

Once the local helper is gone, PaymentTest, UserPagesTest, WalletTest and FamilyCardTest no longer reference ShadowToast, so their imports go. ScanDoorTest and AccountTest may still use ShadowToast elsewhere, so I need to check before removing their imports. AppTest gains the ShadowToast import. The behaviour must match exactly: same equality check against the latest toast, same timeout. The existing assertions on toast text already exercise the shared helper, so passing runs of these classes are the test.